Every constructor and method of ParsPhasedMMParams throws an Error about unresolved compilation problems, so a parsimonious phased Markov model cannot be configured at all. That covers the default constructor, the one that takes the estimation type, phase and element parameters, and the XML constructor. It also covers cloning, the XML tag, the instance name and comment, and range checking. The class should behave like its parent PhasedMMParams, but use ParsDiscreteMarkovElement parameter sets per random variable. It should reject estimation modes that parsimonious elements cannot use, so these models can be built, stored and restored again.

Right now ParsPhasedMMParams is a shell. Every constructor calls super() and then throws an Error complaining that the type hierarchy is inconsistent, that parameters is not a field, and that the ExpandableParameterSet constructor taking a class, a template, a name and a comment is undefined. Every other method throws too, from clone_3 through getXMLTAG to notAllGivenLocalParametersInRightRange. The cause lies in the parent: PhasedMMParams did not extend InstanceParameterSet, so there was no parameters field and no machinery to inherit. PhasedMMParams is being reworked to extend InstanceParameterSet, and ParsBNParams gets the same treatment. That makes this class fixable by delegating to the parent instead of duplicating it.

The constructors should mirror the parent's shapes. The (modelClass, newInstance) form passes straight to super. The no-arg form chains to it with ParsPhasedMarkovModel.class and false, which matches how ParsBNParams uses ParsBayesNet.class. The StringBuffer form passes to super(buffer). The full constructor calls this(), then setConstructorParams and finishConstruction. I'm assuming those parent helpers exist with that signature in the reworked PhasedMMParams, and that still needs a check. I also want to rename the first byte argument from modelType to paramEstim, because the parent treats it as the estimation type; ML_PARAMESTIM, MP_PARAMESTIM and MAP_PARAMESTIM are its constants. A comment will note that phase is the number of random variables.

The substantive override is loadMyPhaseParams. Rather than copying the parent's whole parameter layout, I only replace the hook that registers the per-variable element parameter sets. It adds a ParameterSetContainer named "ParsDiscreteMarkovElementParams" that wraps an ExpandableParameterSet templated on ParsDiscreteMarkovElement.class with a fresh ParsDiscreteMarkovElementParam. Everything else, such as the estimation-type parameter and the XML handling, stays in the parent. One thing to confirm is that the parent reads the element sets back by container position or by name in a way that tolerates this different container name. If it looks the sets up by a fixed name, that needs adjusting.

For the small accessors, getMarkovElementParamAt_2 casts the parent's getMarkovElementParamAt result to ParsDiscreteMarkovElementParam. That cast is sound only as long as loadMyPhaseParams is the source of the templates. I'll add a covariant clone() that casts super.clone(), and clone_3 simply returns it. getXMLTAG returns the class's own XMLTAG so stored instances round-trip to this type. getInstanceName and getInstanceComment get plain descriptive strings.

For validation, parsimonious elements need MAP estimation, so notAllGivenLocalParametersInRightRange ORs the parent's check with paramEstim being ML_PARAMESTIM or MP_PARAMESTIM. That reports invalid rather than silently accepting a mode the elements can't honour. An unknown byte value beyond these constants is still left to the parent's check.

Tests should pin down several things. The no-arg and full constructors must succeed, and the full one must fail for ML or MP but pass for MAP. Serialising to XML and parsing back through the StringBuffer constructor should give the same tag, phase and element parameter types. clone should return an independent ParsPhasedMMParams. getMarkovElementParamAt_2 should return the parsimonious element type for each index below phase.